The coroutine that logs the start of a work-schedule session still uses the old session message classes and field names. The rest of the code, including the matching end-of-session action, now works on the root settings message as RootEnvelopeMessage, with fields and presence words ending in underscores. The start action is now out of step with them and no longer builds against them. It needs to use the same message types and field names as its peers. Its behaviour must not change: the same event is logged, the same presence bits are set and cleared, and the stored timing the end path reads back stays the same.

Right now the start action keeps a PreferenceMessage as its session. It copies it into a builder through dynamicMethod(5) and mergeFrom, then waits for the current settings. It reads startSession from those settings and falls back to SessionInfo.DEFAULT_INSTANCE when the field is null. From that value and the companion it picks a log event reference. It then clears startSession and bit 0x80 with &= -129. It draws a positive long id and takes one Instant. It logs a SessionStartEvent that carries the boundary and the id. It builds a SessionTiming holding the id, the start timestamp and the attachment, setting bits 1, 2 and 4 in that order. It stores that timing on the root message, sets bit 32, and returns the built message.

The other actions have moved on. LogSessionEndAction now takes a RootEnvelopeMessage, reads enabled_, and clears secondary_ and timing_ against version_. The helpers in GmsParcelUtils and ProtoUpdateTransform use version_, flags_, enabled_ and kind_ on the same types. So the start path is the odd one out. It refers to names that the message classes no longer expose, and this file has to follow them.

I am going to switch the field, the constructor parameter and every cast from PreferenceMessage to RootEnvelopeMessage. The session value becomes LinkedRecordMessage, read from primary_ and falling back to defaultInstance. The timing becomes TimedRecordMessage, whose fields are timestamp_, ref_ and extra_, with kind_ as its presence word. The root message's presence word is version_. I will also stop using the numeric dynamicMethod(5) to make builders. newBuilderForType() says what it does and matches what ProtoUpdateTransform already does for FlagMessage2. The timing builder will follow the same pattern from TimedRecordMessage.defaultInstance, cast to ProtoBuilder. I could keep dynamicMethod(5), since it probably returns the same builder, but a magic number next to named calls elsewhere makes this path harder to read. The name timestamp_ for a field that holds a random long id is unclear. I will keep the id-to-field mapping exactly as it is and fix the comments so they say which field carries the id.

The masks and the order of writes must not change. The start path sets bit 32 with |= 32, and the end path clears it with &= -33 when it drops timing_. Those two must still agree, so only the field names move and the constants stay. The same goes for -129 on primary_ and the 1, 2 and 4 bits on the timing. Every direct write to builder.message still needs an ensureMutable() call before it. The single Instant must still feed both the SessionBoundary and ref_, so the end event reports the same start time. The single id must still go into both the event and the stored timing. The null fallback for primary_ matters when the settings have never had a session written.

Other call sites still need checking. Whatever creates LogSessionStartAction inside WorkScheduleManager has to pass a RootEnvelopeMessage now. Any other code that reads the old startSession or sessionTiming names probably needs the same renaming. I also need to confirm that LinkedRecordMessage.defaultInstance and TimedRecordMessage.defaultInstance exist under those exact names, and that they are not DEFAULT_INSTANCE the way they are on FlagMessage2.

A test should run the start action against settings both with and without primary_. It should check that the returned message has primary_ null with bit 0x80 clear, and timing_ set with bit 0x20 set. The timing should hold kind_ equal to 7, the same id and timestamp the logged event carries, and the expected attachment. The end action run afterwards should then report the same start, and when logging is skipped it should clear timing_ and bit 0x20 again.